The help dialog's data binding class does not line up with the androidx data binding API. Its overrides and helper calls use unclear single-letter names (z, y, o, D, H, N, C) and unclear type names (androidx.databinding.f, ViewDataBinding.i) instead of the library's real names. It also has no setVariable implementation. As a result it probably does not build, or does not hook into the binding lifecycle, against the real library. I want it to use the standard ViewDataBinding API like the other binding classes being brought in line, while keeping its current behaviour.

HelpDialogBinding extends HelpBinding and follows the usual generated-binding pattern. A public constructor maps six views through a static helper. A private constructor hands the ConstraintLayout and RPTextView slots to the superclass, clears the root tag, tags the root and then marks everything dirty. It uses a dirty-flag long guarded by synchronized blocks, and a field-change hook that always returns false because the class observes zero fields. The trouble is the naming. The overrides are called o, y, z and D, and the helpers are C, H and N. The constructor parameter type is androidx.databinding.f, and sIncludes is declared as ViewDataBinding.i. I expect none of these to resolve against ViewDataBinding's actual members, so the overrides probably don't override anything.

The fix is to map each of these onto the library's real names while keeping every body as it is. o becomes executeBindings and y becomes hasPendingBindings. z becomes invalidateAll, H becomes requestRebind, and N becomes setRootTag. C becomes the static mapBindings, D becomes onFieldChange, f becomes DataBindingComponent, and i becomes IncludedLayouts. The comments that cite the old names need the same update, because otherwise they would refer to methods that no longer exist. ViewDataBinding also declares setVariable as abstract, and this class has no layout variables. So I'll add a setVariable that reports the call as handled, matching what ProductWishlistBinding, ImageSliderBinding and RatingSnapBinding do in the same pass. I won't invent extra handling.

Behaviour must not shift. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. executeBindings still resets the flags to 0. hasPendingBindings stays true until then. The constructor still calls setRootTag before invalidateAll, and the mapping still uses six slots with the same indices. The sibling bindings change in the same way, and some other files do too. I should check that HelpBinding's constructor signature and the remaining callers use the new type and method names, because a mix of old and new names would break the build.

A test should inflate the help layout and check that hasPendingBindings returns true right after construction and false after executePendingBindings. It should also check that rootLayout is the root view and that setVariable accepts any id without throwing.